The loyalty program feature reaches each child's output channel through a nested `key` object. The accessor name differs from child to child: `outKey()`, `outChannelKey()` and `outputKey()`. This makes the wiring between children and the shared `LoyaltyOutRefAdapter` hard to read and easy to get wrong. A channel is bound in one place and defined in another, and both must name the same key.

Each child should expose its output channel key directly. The feature should read it the same way in both places. The registration step that runs after the channels are defined should also have a name that says what it does.

Today the feature wires eight children to `LoyaltyOutRefAdapter` with kinds 1 through 8. The kinds are about, store, history, product, task, feature description, NPS and web view, matching the comment above the bindings. Every `bindChannel` call gets its key by going through the child's `key` object and calling a method on it. Later, `defineChannel` repeats the same lookup for most of those keys. The method is `outKey()` for `AboutLoyaltyProvider`, `outChannelKey()` for the store, product and task factories, and `outputKey()` for history, feature description, NPS and web view. `FeatureDescriptionFactory.optionsUpdateKey` is already read as a plain property, so the codebase already has the shape I want.

The pain comes from the extra hop and the three names for one concept. A reader has to remember which child uses which accessor. A mismatch between the bound key and the defined key would probably only show up at runtime, when a message goes nowhere. Once the children expose the key directly, each call site becomes a single property read. I plan to keep the names each child publishes, whether `outKey`, `OUT_KEY` or `outChannelName`. I will not invent a uniform name here. Renaming all of the factories to one spelling would touch far more code than this wiring needs. For now, the goal is that the feature stops depending on the `key` indirection.

The registration call at the end, `IndexedActionFunction.register(provider, scope)`, has a name that says nothing about loyalty. I switch it to a loyalty-scoped module entry point with the same `(provider, scope)` arguments. The comment says it runs after all channels are defined, and that ordering has to stay. I keep the call as the last statement after every `defineChannel`, including the `Options.DEFAULT` one for `optionsUpdateKey`. I still need to check that the new entry point registers the same things the old one did, and in the same way.

The initial values passed to `defineChannel` stay exactly as they are. These are `Unit` for about, store, history and task, `PurchaseErrorOut(null)` for product, `RatingOut(false)` for NPS, and `WebViewOut.EMPTY` for the web view. The child binders created with `createBinder` and the numeric kinds given to `LoyaltyOutRefAdapter` are also untouched. Only the way the key is obtained changes. The one edge case I care about is a child whose new property returns a different key than its old accessor did. I need to confirm in each factory that the direct property yields the same value the `key` object used to return. If it doesn't, binding and definition could still agree with each other and yet no longer match what the child itself emits on.

Other files move in the same cleanup. `LoyaltyListUpdater` and `DistinctLoyaltyUpdater` become typed as `Function2<ErrorResponse, Object, Unit>`, with `invoke` returning `Unit` instead of a raw `Object`. Each child factory has to gain its direct key property, and the module entry point has to exist. Any other caller of the old `key` accessors probably needs the same treatment, so I'll search for them.

A test should assert the following. For each of the eight children, the key passed to `bindChannel` equals the key the child publishes. It is wired to the adapter with its documented kind number. Every defined channel uses that same key with the same initial value as before. Registration also has to happen only after all definitions, so a test that records call order on the provider would pin that down.